The settings screens are missing several options. The UI list has only its header and the fullscreen-dialog entry, so there is no way to make the app follow the system accent color. The player list offers only the decoder choice: users cannot switch to a texture view, turn on one-finger zoom, enable auto play, or pick a default playback quality. These preferences are already part of the stored settings, so users should be able to change them where they expect to. The default quality should be picked from 1080P, 720P, 480P and 360P, and the choice should only be saved when confirmed.

Right now `UiSettingsList` collects `viewModel.settings` and shows the preference header and the fullscreen-dialog item, nothing else. `PlayerSettingsList` shows the video playback header and the `DecoderSettingsItem`. The settings model already carries `theme.followSystemAccent` and, under `playerSettings`, `useTextureView`, `enableOneFingerZoom`, `autoPlay` and `defaultQuality`. The view model already has `updateFollowSystemAccent` and `updatePlayerSettings`. So the data and the update paths exist, and the only gap is that the lists never expose them.

For the boolean options I'm using the existing `switchItem` composable from `app.settings`, one per `item` block, each with a string-resource title and, where there is one, a description. The accent toggle passes `viewModel::updateFollowSystemAccent` straight through. For the player toggles I'd rather reuse the helpers that already live next to `switchItem`, which are `PlayerSettingsSaver` and `PlayerSettingsToggle`, than write builder code by hand each time. Their exact callable shape is unclear to me, so I'm adding small private `toBooleanAction` and `toIntAction` casts that turn them into the function types `switchItem` and the dialog expect. Before relying on this I still need to check which field each helper actually writes. The texture-view switch must persist `useTextureView`, and the auto-play switch must persist `autoPlay`. If a helper writes some other field, the cast won't catch it, because the cast only checks that the helper is a one-argument function. For one-finger zoom I'm writing the lambda inline with `toBuilder().setEnableOneFingerZoom(value).build()`, because that path is explicit and I'm not aware of a helper for that field.

The default quality gets its own header, `SettingsComposables.playbackQualityHeader`, followed by a row built by `SettingsItemLambda(0, settings, showQualityDialog)`. That row gets cast to the scope-receiver composable type `item` wants. I'm assuming the row flips `showQualityDialog` when tapped, and that assumption needs confirming. `showQualityDialog` is a remembered `mutableStateOf(false)` held at the list level. That way the dialog can sit outside the `SettingsList` builder and show whenever the flag is true.

`QualityDialog` uses `AdaptDialog` with confirm and cancel `TextButton`s, reusing `SettingsComposables.confirmButton` and `cancelButton`, and a `selectableGroup` column of radio rows. Each row is `selectable` with `Role.RadioButton`, and its `RadioButton` has `onClick = null` so the whole row handles the tap and accessibility reads it as one control. The options are fixed pairs of quality code and label: 80 for 1080P, 64 for 720P, 32 for 480P and 16 for 360P. The working selection is `remember { mutableStateOf(quality) }` inside the dialog. Because the dialog leaves composition when it closes, every reopen starts from the saved value and not from a stale pick.

Some edge cases need thought. Cancel and outside-dismiss only clear the flag, so nothing is saved. Confirm goes through `PlayerSettingsUpdater`, which receives `showQualityDialog`. I expect it to save the code and close the dialog, but I need to confirm it really does both. Otherwise the dialog would stay open after confirming. If the stored `defaultQuality` matches none of the four codes, no radio is selected. Confirming without picking then just re-saves that same value, which is acceptable.

A test should check each switch. Toggling texture view, one-finger zoom and auto play should change only the matching `playerSettings` field, and the accent switch should reach `updateFollowSystemAccent`. For the dialog, tapping the quality row should open it with the current code selected. Choosing another option and confirming should store that code and close the dialog. Cancelling after a change should leave `defaultQuality` unchanged and show the saved value again on the next open. The new string resources, such as `system_accent_color`, `use_texture_view` and its description, and `default_quality`, also need to exist in the resources module.